The looping ViewPager leaks when its adapter is replaced. Every call to setAdapter leaves the previous wrapper subscribed to the real adapter's data-change notifications. Swapping adapters repeatedly piles up stale listeners, and each one fires on every data change. Separately, auto-advancing stops for good once the pager is detached from the window and never restarts when it is attached again. Replacing adapters should leave nothing behind, and looping should resume after reattachment.

Right now setAdapter wraps the incoming adapter in a fresh LoopAdapter. Its constructor registers an anonymous DataSetObserver on the real adapter, and no reference to that observer is kept. When setAdapter runs again with another adapter or with null, the old wrapper stays registered on the old real adapter and can never be unregistered. I'll keep the observer in a field on LoopAdapter and give it a release method that unregisters it. The pager will hold the current wrapper in a field and release it at the top of setAdapter, before the null check, so that clearing the adapter also cleans up. The other option is to unregister inside LoopAdapter by overriding something in the PagerAdapter lifecycle, but the wrapper has no reliable signal that it is being discarded. The pager knows, so it owns the cleanup.

For looping, onDetachedFromWindow removes the nextPage callback, and nothing restarts it. I'll override onAttachedToWindow to call scheduleNext. I still need to check that scheduleNext honors the looping flag and removes any pending callback first, so reattaching doesn't double-post. Tests should cover three things. After setAdapter(b) or setAdapter(null), notifying adapter a must not trigger the wrapper. The current wrapper must still react to changes. A detach followed by an attach must resume paging while looping is on.